Java callers of FamilyReceptionTaskViewModel reach familyId, currLevelInfo and completionLiveData only through Kotlin-generated getters and setters. Other view models in the app are being given plain public field access for Java code. This one should expose these three members as plain fields too, so Java callers stay consistent.

FamilyReceptionTaskViewModel declares familyId as a mutable String, and currLevelInfo and completionLiveData as read-only LiveData-style holders. Kotlin compiles these to private fields behind getFamilyId/setFamilyId and the matching getters. The same kind of view models (FamilyHomePageViewModel, ConversationViewModel, OperationTeamViewModel, EmailSignInViewModel) are getting @JvmField on the properties their Java callers use. I am doing the same here so Java code can read viewModel.familyId or viewModel.currLevelInfo directly.

I am leaving role as a property because I can't confirm anything needs it as a field. The Long-argument method is untouched. @JvmField only works on properties with no custom accessors, no open or override, and no lateinit. These three qualify. Switching to fields removes the getter and setter methods from Java's view. Any Java call site still using getFamilyId(), setFamilyId() or getCurrLevelInfo() will stop compiling and needs a look. Kotlin callers keep the same syntax. The build compiling against the Java users is the real check, along with a quick test that setting familyId through the field is seen by the view model's own logic.